In CloneableIconDataList, the collection-insert method mishandles an element whose clone throws CloneNotSupportedException. It skips that element and inserts the next element uncloned, which drops data and can throw when the uncloneable element is last. It should insert that same element uncloned at its own position.

Right now the loop pulls an element with iterator.next() inside the clone expression, so the element is already consumed when clone throws CloneNotSupportedException. The catch is empty, and after it comes a second iterator.next(). That call inserts the following element, not the failing one. So the failing element is lost, its successor goes in uncloned, and if the failing element was the last one, the second next() throws NoSuchElementException instead of finishing. The Javadoc even describes this skip-ahead behaviour. The fix is to fetch the element once at the top of each loop pass. The try block clones it, and the fallback path adds that same reference. The Javadoc needs rewording so it says the element itself goes in uncloned.

The ClassCastException for non-IconDataHolder elements still leaves the method as before. index++ still keeps the source order. The returned boolean is still taken before the loop. A test should cover one uncloneable element in the middle and one at the end of the collection. It should check that the list comes out the same length and in the same order as the source, that cloneable entries are distinct copies, and that the uncloneable one is the identical reference.